The reflection cache behind ReflectHelper has a one-letter class name, and all four of its methods are overloads called `a`. It is hard to tell what each call does: fetch a field, fetch one annotation, list annotations, or list declared fields. The class and its methods should have descriptive names so the code is readable and callers cannot pick the wrong overload by mistake. Behaviour must not change.

ReflectHelper keeps a static `CACHE` of type `x` and calls four overloads named `a`. `a(type, name)` walks the superclass chain for a field. `a(element, annotationClass)` picks one annotation. `a(element)` returns the element's annotations. `a(type)` returns a class's own declared fields. The name clash is more than ugly. A `Class` is also an `AnnotatedElement`, so `a(type)` and `a(element)` are resolved only by the static argument type. A caller holding a `Class<?>` who wants its annotations silently gets its fields instead. Renaming the class and the methods to what they do removes that trap.

I prefer a straight rename over adding descriptive wrappers beside the old names. Wrappers would leave the ambiguous overloads in place. The method bodies stay as they are: same synchronization, same maps. Inside the cache, `getField` calls `getDeclaredFields` and `getAnnotation` calls `getAnnotations`, so the internal calls must be renamed too. ReflectHelper's four call sites change with it, and its catch around `getField` stays. Any other code that uses the old class probably needs updating, and I still need to search for it.

Tests should check three things:
- `getAnnotations` on a Class returns its annotations, not its fields.
- `getField` finds a field inherited from a superclass.
- `getField` throws NoSuchFieldException when the name is missing.